The studio eraser does not currently build or work. Its drawing view relies on logging, build-flag, string, bitmap and number helpers that this project does not provide. The edit panel that hosts the view needs to read and change its state, including the stroke list, view and inverse matrices, brush paints, brush size and source picture, but those members are private.

The goal is an eraser that compiles and behaves correctly. Strokes should record, the cursor and magnifier should draw, the brush should keep the same on-screen width when zooming, and clearing or undoing strokes should work from the panel.

Today `DrawingView` records eraser strokes as `EraserStroke` objects built from a text path, `pathData`. It draws a brush cursor ring scaled by the preview matrix and feeds a magnifier view with the touch point and scale. The supporting calls are the problem. It logs through `h_2.g` and `e_2.b` behind `AppFlags.isLoggingEnabled`, and it sizes the brush with a helper `a_2.a` whose role is unclear from its name. It also reads scale through `MatrixMath.getScale` and rounds the last touch point with `roundTo`. The project offers `BuildFlags`, `strings.StringDecoder`, `app.graphics.BitmapUtils`, `MatrixMath.scaleOf` and a studio tracker exposing `log`, so I point the imports and calls at those.

The brush-size helper takes `maxBrushSize`, `baseStrokeWidth`, a ratio and `baseStrokeWidth` again, which reads as a linear mix from base to max. I write that directly as `(maxBrushSize - baseStrokeWidth) * ratio + baseStrokeWidth`, once in `setBrushSize` and once with 0.3 for the custom-size cursor. That way a ratio of 0 gives the base width and 1 gives the maximum. The long-press stroke start logs with `Log.d` only when `BuildFlags.debug` is on. It keeps the decoded tag and message as they are, and the erase event goes through `log` instead of `logEvent`.

`EraserEditPanel` drives the view in several ways. On every matrix change it writes into the view's `scaleMatrix`, inverts it into `inverseMatrix`, and checks `initialScale` once the bitmap is loaded. Unless `fixedEraseStroke` is set, it rebuilds `clearPaint` with `brushSize` divided by the current scale so the on-screen width stays constant. It clears `paths` directly and compares and assigns `imageBitmap` before calling `prepareBuffers`. I could add setter and getter methods for each of these. But the panel sits in the same package and already reads them as properties, so making them `internal` is enough, and `paths` plus `showStartCursor` become public. I add `initialScale` as a nullable float and `fixedEraseStroke` defaulting to false.

Making `paths` a public property makes Kotlin generate `getPaths()`. That clashes with the existing `fun getPaths()`, so the explicit function has to go. Callers that used `getPaths()` from Kotlin have to switch to the `paths` property, because Kotlin code cannot call a Kotlin property's getter by its `get` name. Java callers would still call `getPaths()` but now get the mutable list. That is fine, because the panel's `clear()` needs a mutable list anyway.

On `ACTION_UP` the final point is appended as the raw `mappedX` and `mappedY`. `EraserStroke.path()` parses with `toFloatOrNull`, so any decimal text parses. I still need to check how the move-phase points are appended so the saved path text stays consistent, and whether saved history assumes a fixed precision. Another edge case is `initialScale` staying null before the bitmap loads; the panel guards that with its `loaded` check. The magnifier now receives `scaleOf(scaleMatrix)`, and `EraserMagnifyView` doubles that scale, so a wrong scale shows up at once as a misplaced zoom.

Tests should pin down four things. First, `setBrushSize(0f)` and `setBrushSize(1f)` give stroke widths of `baseStrokeWidth` and `maxBrushSize` divided by the current matrix scale. Second, a matrix change rescales `clearPaint` only when `fixedEraseStroke` is false. Third, a press held without a second pointer adds exactly one stroke to `paths`, and an erase stroke sends one tracker event. Fourth, clearing from the panel empties `paths` and reports whether strokes existed. Other callers of the old names, such as `viewMatrix`, `erasePaint`, `sourceBitmap` and `pathList`, still need a look across the project.